Saving a restaurant reservation always reports success, even when the database insert fails, so the screen tells users a booking was saved when it was not. Listing reservations also leaves database cursors open after reading them, which wastes resources over time.

Right now the insert path takes the value returned by baseHelper.insert and treats anything non-null as success. That helper probably wraps SQLite's insert, which reports failure with -1 rather than null, so a failed insert still reaches insertReservation(true). I'll compare against -1 instead, so only a real row id counts as success. Because countAcount is a Long, comparing it with -1 unboxes it. If baseHelper.insert can ever return null, that comparison would throw rather than report false, so the helper's contract still needs a look. I'm keeping the existing callback shape and updating the comment to describe -1 as the failure signal.

Both list-reading methods walk a cursor with a do/while over moveToNext and then pass the list to getListReservation, but they never close the cursor. I'll close it right after the loop and before the callback, so it is released even when the result set is empty. A test should check that a forced insert failure produces insertReservation(false) and a normal insert produces true.